The prefetch scan sometimes stops processing items too early. Consumer workers quit as soon as the queue has been empty for a moment, even while the producer is still walking the keys and adding items. When producing is slower than the poll wait, later items sit in the queue and are never processed, so results come out incomplete. Consumers should keep working until the producer has finished and the queue is drained.

Right now each consumer loop polls `queue` with a 300 ms timeout and breaks if `running` is false or if the poll returns null. The producer runnable loops over `keys` and `customMap` and offers `CacheItem`s one by one. Any per-key step that takes longer than 300 ms, or a slow start, makes every consumer time out, see null and exit. After that nobody drains the queue. The comment claiming consumers leave when there is no data for 300 ms is exactly the flaw: an empty queue does not mean the work is over. I'm adding a volatile `producerDone` flag. `start` resets it to false next to `running = true`, and the producer sets it in a `finally` around its whole `run` body. That covers the early return on null keys or map, normal completion, and any thrown exception, so consumers can never wait forever.

On a null poll a consumer now exits only when `producerDone` is true and the queue is empty. Otherwise it keeps polling. It still leaves at once when `running` goes false or when it is interrupted, so stopping behaves as before. I could have used a poison-pill item per consumer, but that needs the consumer count at the producer, and the flag is simpler here. One thing to check is whether any other code path reuses the manager without calling `start`. A test should use a producer that stalls longer than 300 ms between items and assert that every item is still processed. It should also check that a null key set ends the consumers quickly.